In ConfigDatasFragment, the FragmentTransaction that hides the first data fragment and shows the newly chosen one lives in a variable named "bt". That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The current code gets a FragmentManager from getFragmentManager() and opens a transaction stored in a local called "bt". That transaction hides fragmentDatas.get(0), adds the selected fragment into R.id.config_framelayout, shows it, and commits. The logic is fine. The problem is only that "bt" is opaque, and a reader has to trace it back to beginTransaction() to know what it is. I'll rename it to "transaction" at every use. It is a local variable with a very small scope, so nothing outside this block depends on the name.

I'm not touching the order of hide, add, show and commit. I'm also leaving alone the comment about the position indexing Constants.SwitchNetKey and the fragment lookup around it. Behaviour has to stay identical, so no new test is needed. It is enough that the existing behaviour still holds: picking an item hides the first fragment and shows the chosen one.